In the single-fling gallery, tapping an item's sub-view only registers when the item happens to sit at the gallery's origin. Any item scrolled or offset from the left/top edge never gets its inner children hit, so taps on visible child views do nothing. Taps should reach the right child wherever the item is positioned.

Right now, when the gallery searches the touched item's children for a target, it fills a Rect from each child's getHitRect and tests it against e.getX() and e.getY() as they are. The hit rect is in the parent item's coordinate space, but the event is in the gallery's. So the test only works when the parent's left and top are zero, as the existing comment itself admits. The same mismatch shows up later, where the stored mSingleTouchTarget is checked again before performClick is called. That check also compares the raw event coordinates against the target's hit rect.

The fix is to shift the event into the parent's space by subtracting parent.getLeft() and parent.getTop() before calling contains. In the second spot there is no parent variable, so I take it from mSingleTouchTarget.getParent(). This assumes the target is a direct child of an item view that sits directly inside the gallery. I could offset the rect instead, but shifting the point keeps both checks consistent and small. I'm not addressing the stale target that a miss in onDown leaves behind. A test should tap a child of an item that is offset from the origin and check that it is found. It should also tap outside the child and check that nothing is matched.